The popup-placement code for the page view popup menu in Frame1's tree mouse handler uses the meaningless local names yyy and hhh. Give them names that say what they hold, so the clamping logic can be read at a glance. Behaviour must stay exactly the same.

When the click does not take the other branch, the handler reads the click's y coordinate into yyy and the component's height into hhh. If event.getY()+80 exceeds hhh and hhh is above 80, it lifts yyy to hhh - 80. It then shows owner.pageViewPagePopupMenu at event.getX() and yyy. The comment already walks through an example, but the variable names give no hint that one is the menu's vertical position and the other is the tree's height. I'm renaming them to menuY and treeHeight. Those names match the comment's wording about keeping the menu inside the tree.

This is a rename only. The condition still tests event.getY() directly rather than the variable, and the constant 80 stays inline. Pulling 80 into a named constant would be a fair next step, but I'm keeping this change to naming. Both names are locals inside one else block, so nothing else needs to change. A check only needs to confirm that the popup position is unchanged. A height of 200 with a click at y=150 should still open at y=120, and components 80 pixels tall or less should still be left unadjusted.